The mock response provider doesn't serve mocked endpoints. Every request should resolve to its API path, such as "Mobile/Logout.htm", once the base URL and any query string are stripped. Instead, the path comes out wrong and no route matches. On top of that, many routes call stub helpers under names that no longer line up with the stub and factory objects they delegate to. I want each mocked endpoint to resolve and return its intended canned JSON again, so the app runs end to end against mock data without a live backend.

The path helper in MockResponseProvider finds the "?" in the request URL. If there is one, it keeps everything before it. It then calls stringSource.baseUrl().removePrefix(request). That is backwards: it trims the request off the front of the base URL, not the base URL off the front of the request. For a normal request such as the base URL followed by "Mobile/Logout.htm", the request is not a prefix of the base URL, so removePrefix returns the base URL unchanged. The big when over path strings never sees a value like "Mobile/Logout.htm", and no route matches. The old comment even admits that the base URL is what gets trimmed, so this was written down rather than noticed as a bug.

The fix is to swap the receiver and the argument in both branches: urlAndQueryString?.removePrefix(stringSource.baseUrl()) in the no-query case, and the same on urlWithoutQueryString in the query case. The null handling stays as it is, with the safe call falling back to "". The let wrapper was only there to put the base URL in receiver position, so it goes. I'll rewrite the comment to say the base URL is removed from the front of the request, leaving the API path. I'm not adding any extra normalisation, such as leading-slash trimming. The route keys are written without a leading slash, which probably matches how the base URL ends, but that is worth confirming against stringSource.

Edge cases. A null input still yields "". A URL with "?" keeps only the part before the marker, then strips the base URL. A request that doesn't start with the base URL comes back unchanged, so it falls through to whatever default the when has. That is acceptable for a mock and better than silently matching nothing for every request.

The second part is the helper names. Many routes call stub helpers whose names probably no longer match what the stub objects expose. I'm retargeting each call:
- The fund transfer calls go to FundTransferStubs.getTransactionHistory, getTransactionDetails, getThirdPartyAccounts, getFavorites, addFavorite, updateFavorite and deleteFavorite.
- The bill payment and UITF routes move to the FeatureFlags.build… builders. The account opening factory now imports app.http.FeatureFlags too, which suggests that is where these builders live. I still need to check each signature, especially the ones taking coder or a request model.
- The AccountOpeningFactory routes switch to its current names, such as ofTypeJson, checkUserIdJson, mockOfProductsResponse and buildDropdownResponse.
- DialogFactory is imported from mockresponses rather than dialog, and its routes switch to the …Json names.
- cardDetailsErrorJson, casaTransactionHistoryJson and loanPaymentHistoryJson become qualified with MockResponses.

I'm deliberately not renaming the stub objects back to match the provider. This file is the single consumer I'm touching, so it is smaller to point it at the existing names. The routing logic itself stays the same: exact tranType "FT" goes to the fund transfer stubs and everything else, including null, goes to the other branch. I need a compile of the whole module to confirm every retargeted method exists with the argument order used here, since Kotlin will catch any mismatch.

Tests should pin down the path extraction directly:
- The base URL plus "Mobile/Logout.htm" maps to "Mobile/Logout.htm".
- The base URL plus "a/b.htm?x=1" maps to "a/b.htm".
- A null input maps to "".
- A URL not starting with the base URL comes back unchanged.

At the routing level, a few representative requests should return non-empty JSON from the right source. A transaction history body with tranType "FT" should go to the fund transfer stub. One with another tranType or none should go to the other builder. A DialogFactory route and an AccountOpeningFactory route should also be covered, so a future rename that breaks the wiring gets caught.